In the group chat settings grid, removing a member and then adding someone back does not behave reliably. The removal callback updates the grid, drops the contact, shows the failure toast and dismisses the progress dialog directly. The add flow opens the chooser with leftover selections from an earlier chooser session. After a member is removed, the grid and dialog should update correctly, and re-adding that member should work.

When a member tile is removed, ExitTeamTask.exitTeam reports through onSingleResult. That callback removes the child view from gridLayout, drops the contact from members, shows the failure toast and dismisses the progress dialog, all directly. The result probably arrives on a background thread, so touching views and the dialog from there is wrong. I'll wrap the existing success/failure branch and the dismiss in runOnUiThread. The logic stays the same: the same isError check and the same parse of result.data as a non-negative integer, with the tile dropped locally and no reload. The dialog is still dismissed in both outcomes. `result` has to become final so the Runnable can capture it.

The other half is the add button. It builds a ChooserParamHolder without clearing the shared choose state first, so selections from an earlier session probably leak into the new chooser. I'll call ChooserParamHolder.resetAll() before creating the builder, the same as in GroupSingleChatActivity's add flow. What resetAll clears exactly still needs a look. A test should make a group in the app, remove a member, then pick that colleague again in the chooser and confirm. The name should reappear in the grid and no stale selection should carry over. It needs mounted external storage, and only colleagues who have logged in once can be picked.